The contact-hiding screen's code is hard to follow because several names are garbled or misleading. The public field set whenever the selection changes reads as a "hide position", although it holds a count passed in through `bind`. The helper that writes a contact back into the phone's address book uses names like `numbersss`, `names` and `rawContactssser` for a phone list, a single display name and the contact-data URI. I want these given plain, accurate names so the code is easier to read and review. Behaviour must not change: same rows written, same logging, same menu icon update.

In its current form, `bind(int posss)` is the callback from the `checkcountvalues` interface. It copies its argument into the public field `hideposs`, logs it under the tag "pooss", and refreshes the menu icon. The icon is built from `ContactHideList.unhidetemp_mconthidevalue.size()`, not from the field. The argument is probably the number of contacts currently selected, judging by the interface name. I still need to check the caller in the adapter before fixing the name. If that holds, "position" in `hideposs` and `posss` is simply wrong, and `selectedCount` and `count` say what the value is.

`insertContactPhoneNumber` does the reverse of hiding. It inserts an empty raw contact and takes its id. It writes a StructuredName row with the display name, then a Phone row per entry (type home) and an Email row per entry (type home), all through `ContactsContract.Data.CONTENT_URI`. The local holding that URI is called `rawContactssser`. That actively misleads, because the raw-contacts URI is used on the line just beside it. Calling it `dataUri` removes the confusion. `numbersss` becomes `numbers`. `names` becomes `name`, since it is a single display name.

I am doing a rename only, rather than a broader cleanup, and that is deliberate. The method has quirks I am leaving untouched. It reuses one `ContentValues` across inserts. It mutates the caller's lists when they are empty: it adds the raw phone text as the single number, and adds the raw email text unless it equals `{"emailid":[]}` exactly, case-insensitively. It catches every exception and returns false, keeping partial inserts. Changing any of that would mix behaviour changes into a readability change and make review harder. The log tags "MMMPhones", "Phones" and "pooss" also stay as they are, so anyone filtering logcat is not surprised.

The rename of `hideposs` is the only one that can reach outside this method, because the field is public. Parameter names in `bind` and in the private helper, and the local URI variable, are invisible to callers. The interface declaration does not need to match parameter names. Before renaming the field, I need to search the project for any read or write of `hideposs`, for example from the adapter or a dialog. Any such use must be renamed too, or the build breaks. If nothing else touches it, the field could arguably become private. I will leave its visibility alone in this step and note that it still needs a look.

Edge cases are only about keeping semantics identical. The empty-list fallbacks must still append to the same list object that is then iterated. The email list must still be skipped entirely when the stored text is exactly the empty-array literal. Each Phone and Email row must still be written after `values.clear()`, so keys from the previous row do not leak into the next one. Since every reference to each renamed parameter and local sits inside its method, a careful rename keeps all of this intact.

A test should pin behaviour rather than names. Calling `bind` with some value should leave `selectedCount` equal to it and still trigger the icon refresh. Against a fake or instrumented content resolver, `insertContactPhoneNumber` should produce one raw contact and one name row. It should produce one Phone row per number, or a single row holding the raw phone text when the list is empty. It should produce one Email row per address, none when the stored email text is the empty-array literal, and a return value of true. Forcing an insert to throw should return false.